When the saved session has expired while the app was closed, opening the app should show the "session expired" dialog right away, log out and return to the login screen. The user should not first see stale orders or have to scroll for it to happen. The tests should cover this startup case, and paging through the orders list should also be covered.

Right now `expiredSessionLogsOutAndGoesBackToTheLogin` signs in, builds `MainActivity` and waits for `ordersList` to hold its first page of 20. Only then does it call `server.reset()` and `smoothScrollToPosition(19)`, so the expired session is only noticed on a next-page request. This ties the expiry check to scroll-driven pagination. It never exercises what users actually hit, which is a session that died while the app was closed and fails on the very first request at launch.

I'll rename the test to say exactly that. It will call `server.reset()` right after `signIn` and before building the activity, so the first orders request is the one that fails. Then it waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks the `session_expired` title as before. The order matters: if the reset comes after `setup()`, the first page could load and the test would prove nothing. Without the list work, the `RecyclerView` import goes. Pagination still needs coverage, so I'm moving the scroll-to-19, second-page checks into the offline-mode and filter tests. In the filter test I also check that changing the filter restarts paging from offset 0.